Leaving the splash/loading screen, whether by Back or when the ticks finish, cancels the scheduled task but leaves the Timer itself alive. Its background thread lingers after the activity finishes. The screen should stop all of its timing work when it hands off to the next screen.

In stopTask, which can be called from a tick or from Back, the code cancels mTimerTask when it is non-null, then builds an Intent to HackingAnimAct, forwards the "Value" extra, and finishes. Cancelling a TimerTask only stops that task. The Timer keeps its own thread, so the thread probably outlives the activity and holds a reference to it. The fix is to also call cancel on the Timer field t inside stopTask. That one place covers both exit paths, so I don't need separate handling in onBackPressed or onDestroy.

There is an edge case. stopTask can run from inside a tick, on the Timer's own thread, and Timer.cancel is allowed there. Calling it twice, from a tick and then Back, is harmless. Unlike mTimerTask, t is cancelled without a null check, so I still need to confirm that t is always set before stopTask can run. A test should check that after stopTask the Timer rejects new schedules and that the next screen still receives "Value".